Debug text logging across the SDK still goes through the old `api.DebugUtil.logMessage` helper. It should use the logging module's helper instead, and this file's two debug log calls in `Utils` should move along with the rest of the codebase. That keeps a single logging entry point.

Today `Utils` imports `api.DebugUtil` and calls `DebugUtil.logMessage(prefix, value, TAG)` in two places. One logs the short standard timezone name and the other logs the resolved `CountryID`. Both calls sit inside `if(DebugMode.DEBUG)`. The same helper is being swapped out in the dispatchers, `DumpAudio`, `TTSModelThread`, `HotWordsReplacer`, `TTSUpstreamWebSocket` and `English2Digits`. If this file still pointed at `api.DebugUtil`, it would either fail to build once the old helper goes away or leave two logging paths in use. So I swap the import to `logging.LogHelper` and call `LogHelper.logText` with the same three arguments in the same order.

The `DebugMode.DEBUG` guards, the message prefixes and the timezone and country logic all stay as they are, so behaviour outside logging should not change. I still need to check that `logText` takes the same (String, String, String) order. I also need to search the project for any leftover `DebugUtil` references. A compile of all the touched modules is the main check. A test should confirm that the timezone and `CountryID` results match what they were before.